The DTOs import Gson's SerializedName under the unclear alias c_2, and every field is annotated as @c_2("..."). That makes the serialization mapping hard to read and search for. The DTOs should use the standard SerializedName annotation name, with JSON keys and behaviour unchanged.

UpdateDocumentAuthorDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on role, firstName, lastName and speciality. It works, because an import alias changes nothing at runtime. The problem is readability: nobody searching for SerializedName finds these fields, and c_2 says nothing about what it does. The same alias is used in UserResponseDto, ProfileResponseDto, UploadDocumentAuthorRequest, FamilyDoctors and UpdateProfileRequestDTO, so I am fixing them together instead of leaving the codebase half-converted.

The fix is to drop the alias and write @SerializedName directly. I won't move to field-name-based mapping, because some keys differ from the property names, such as "deseases" and "mainEnsurance", and must stay exact. Key strings, nullability and defaults stay the same. Other files probably use c_2 as well and still need a look. A test could round-trip each DTO through Gson and check the JSON keys, including the misspelled ones.